Calling start() on the direct-to-disk recorder while it is already recording throws, because the same Thread is started a second time. A repeated start() should be harmless and leave the current recording running. Stop and pause requests from other threads must also reliably reach the recording loop.

Right now start() only builds a new Thread when runner is null. It then unconditionally sets continueRecording to true and calls runner.start(). If start() is called a second time before stop(), runner is still the live thread, and starting it again throws IllegalThreadStateException. The existing comment even admits this. The simplest fix the code points to is to move the flag set and the start call inside the null check, so a second start() does nothing. I prefer that to catching the exception or checking isAlive(), because stop() already clears runner and that is the natural "not recording" signal. Catching the exception would hide real errors, and isAlive() could race with a thread that is just finishing.

Separately, continueRecording and pause are written by the caller's thread and read by the recorder thread in run(). As plain fields, the loop may never see the update. Making both volatile gives the loop guaranteed visibility without adding locking.

A test should call start() twice and check that no exception is thrown and that only one thread records. It should then run stop() and start() again to confirm a fresh thread is created. It should also confirm that stop() actually ends the loop from another thread.